XoonipsLink2Plugin's color and font caching casts registry lookups to Color and Font, but ColorRegistry.get and FontRegistry.get already return those types. The casts are redundant and produce compiler warnings. They should go, with the caching behavior left exactly as it is.

In the color helper, the code looks up colorReg by newColor.toString() and casts the result to Color. In the font helper, it looks up fontReg by the string of the first FontData and casts to Font. The surrounding logic stays the same: null checks, registering on a miss, disposing the temporary object and returning the registry's instance. JFace's ColorRegistry.get(String) is typed to return Color and FontRegistry.get(String) to return Font. So the casts do nothing and only trigger "unnecessary cast" warnings.

The fix is to drop both casts and keep everything else untouched. A null return stays null without a cast, so the miss path behaves the same. I should still confirm that colorReg and fontReg are declared as ColorRegistry and FontRegistry, not a looser type. If either were looser, removing its cast would not compile. No behavior changes, so a clean compile with the warnings gone is the main check. A test of cache hit and miss returning the registry instance would still apply.